RegisteredActivity starts PerfectActivity for a result with a bare hex literal as the request code, and onActivityResult matches it with the same literal. A comment is the only thing keeping the two in step. The request code should be a named, shared value so the launch and the result handling cannot drift apart, as with other screens' request codes.

Right now, after the verification code checks out, RegisteredActivity launches PerfectActivity with startActivityForResult(intent, 0x36) and passes the phone number as key_phone. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode handles case 0x36 by calling setResult(RESULT_OK) and finish(). The literal appears twice, and a comment asks that the two match. Nothing enforces that. The value also sits among other hex request codes used elsewhere, such as 0x31 to 0x35 in SelfBottomFragment, so a collision or a typo would be easy to miss.

I'll reference a named constant on AppVariable, since the project already keeps its ACTION_* codes there and other screens are moving their literals to the same place. The constant has to stay a compile-time int so it can still be a switch case label. It should probably keep the value 0x36 so existing behaviour is unchanged. I'll add the AppVariable import and reword the comment so it no longer cites the number. A test should check that finishing PerfectActivity with RESULT_OK still makes RegisteredActivity set RESULT_OK and finish.